Nothing in the sale tests checks what happens when goods are sold to a customer in a different state. That sale should carry integrated GST (IGST) on the item instead of CGST. A regression here would put the wrong tax breakdown on invoices and nobody would notice, so I want a test that runs an interstate sale end to end and checks the stored tax totals.

The existing tests in SaleJobsTest drive NewSaleActivity through Robolectric, using helpers such as addFromStock and pay and the stock checks. None of them picks a party whose address is in another state, so the branch that decides between intra-state and inter-state GST is probably never exercised. I'll add a test that creates a customer with a Karnataka address and saves it through dataSource.createCustomer. It then sets an 18% rate on rice with setcGSTRate, and selects the customer the way a user would: click rlSelectParty, start CustomerListActivity from the captured intent, click the matching row in the list, and return the result to the sale with receiveResult. Calling a setter on the sale directly would be shorter, but it would skip the path that actually sets the customer on the sale.

The test assumes the business's home state is something other than Karnataka, and I still need to check that against the test fixture. It also assumes the item's rate, set through the cGST setter, is read as the total GST rate. Two of rice at 50 each makes 100, so the test should pin iGSTAmountTotal at 18, cGSTAmountTotal at 0, the total at 118, and the stored customerId. Paying 50 leaves part of the bill unpaid, so the test depends on the sale still being saved when it is partly paid.